The event-evaluation screen calls RxJava and Gson through short, unclear method names that are not part of those libraries' public APIs, so the screen probably does not build, and nobody can read it. It should use the real library calls and keep its current behaviour.

When the rating bars and the feedback text are submitted, EventEvaluateActivity chains C5 with Schedulers.io() and U3 with AndroidSchedulers.mainThread() before subscribing with an Observer of ResponseBody. When it starts, it reads the event with new Gson().n(eventId, Event.class). The arguments make the intent clear: run the request on the io scheduler, deliver results on the main thread, and parse the JSON into an Event. I map these to subscribeOn, observeOn and fromJson. I am not adding a wrapper or helper, because a plain rename keeps the threading and parsing exactly as they are. Sibling activities that have similar odd calls, such as the sign-up and search screens, need the same treatment.

The parse still sits inside the existing try/catch. A malformed eventId therefore still leaves event null, and initData returns without filling the form. A test should check two things. First, the evaluation request is subscribed on io and observed on the main thread. Second, bad JSON produces an empty form and no crash.